The dialog subclasses, such as the privacy policy dialog, configure their size, offset, background and cancel behaviour by overriding Kotlin properties. BaseDialog now exposes these settings as overridable functions, so the property overrides no longer match what they override. Every subclass needs to line up again so the app compiles and each dialog keeps its current layout and behaviour.

PrivacyPolicyDialog overrides height, width, locationY, isTransparentBackground and isCancelableEnabled as val properties with getters. BaseDialog's setup code reads these settings through calls such as getWidth(), getHeight(), isTransparentBackground(), isCancelableEnabled(), getGravity() and isExtend(). That means the overridable members are functions now, and a val override has nothing to bind to. I turn each one into the matching function override and keep the same values: 525dp by 315dp, a 10dp upward offset converted through dpToPxOfFragment, a transparent background, and no cancel on back or outside touch. Adding properties back to the base class as bridges would leave two ways to configure a dialog, so I don't.

KnowConfirmDialog, OperateDialog, BookListDialog, ManyPeopleCourseDialog and probably other subclasses need the same conversion. The values must stay put, including the MATCH_PARENT sizes that switch on the transparent background and cutout handling. A test should check that the privacy dialog still can't be cancelled and still comes out at the expected pixel size.